In the local-file test, the image viewer is opened from the grid and pages through photos, but it is never closed. The test then continues with long-press selection and deletion on the grid while the viewer is still alive. The test should close the viewer, as a user returning to the grid would, before it goes on with delete.

Right now the test builds ImageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, so the viewer stays created, started and resumed for the rest of the test. The grid steps that follow, a long press on photos and the delete confirmation, run while the viewer is still in its resumed state. That does not match a real user flow. It can also leave the viewer holding the paths or the pager while the file under it is deleted, and that may hide or cause odd behaviour.

I'll keep the ActivityController<ImageActivity> in a variable and get the activity from it for the pager checks. Once the page-swipe assertions are done, I'll drive it through pause, stop and destroy to model going back to the grid. Calling finish() on the activity would not run the lifecycle callbacks under Robolectric, so the controller is the right tool. The import for ActivityController has to be added. The later delete assertions stay as they are.